The camera's pitch correction reads as if the chase camera reacts to laps, checkpoints, finish timers and score. In fact those session fields hold the car body's own pitch offsets. This misleads anyone tuning the camera. The names and comment should say what the values really are.

In CameraController, rotation.x gets 80 minus four session fields: lapsCompleted, nextCheckpoint, finishTimer and bonusScore. The comment says the offset shrinks as counters and score grow. Looking at DriftController, those fields are pitch contributions that it adds to the kart's rotation.x. lapsCompleted is a speed trim clamped between -16 and 16. nextCheckpoint is the tilt from the corner heights. finishTimer is the change in pitch during a jump. bonusScore is the wobble wave from the envelope. So the camera is subtracting the body's own pitch so that it does not follow those offsets. The names, not the math, are the problem.

I'll rename them to pitchTrim, tiltPitch, jumpPitchDelta and wobblePitch in the session. Related names change too: finished becomes jumping, finishOffset becomes jumpPitch, finishTicks becomes impact. steerInput and throttleInput become throttle and brake, since that is how they're used. The arithmetic here stays as it is; only the names and the comment change. Any other readers of these fields probably need the same update. A test should check that the camera's pitch is unchanged for given offset values.